The Member page's ranking test needs the signed-in user to already have today's hourly steps stored, just as a band sync would leave them. The only way to seed that data lives inside the Main page tests, so other test classes cannot reach it. Make that seeding available to every test that builds on the shared test base, so the Member tests can use it too.

MainTest has a TODAY constant, formatted as yyyy-MM-dd from the current date, and a storeToday(userId) helper. The helper opens a DBOper on the app, saves 24 DayPaceInfo rows into TABLE_EVERY_PACE, one per hour h, each with 10*h steps, and then closes the database. The new MemberTest's ranking test calls storeToday(me) after useAccount(), and it extends AppTest, not MainTest. I could copy the helper into MemberTest, but two copies would drift apart. Having MemberTest extend MainTest would pull in MainTest's @Test methods. Moving the constant and the helper up into the abstract AppTest is the clean fix, since both classes already extend it.

The move means AppTest needs imports for DayPaceInfo, SimpleDateFormat and Date. MainTest drops them along with DBOper and DataConstant, which it probably no longer uses; that still needs a check. TODAY stays a static field computed when the class loads, as it was before. The helper's behaviour has to stay exactly the same so MainTest's Today, Week and Month assertions keep passing unchanged. MemberTest's ranking test should show the seeded user ranked NO.2 behind a 5000-step rival.